In the merchant detail screen, the favourite flow reads the wrong saved state. When the user has chosen "ask me later" on the favourite prompt today, tapping favourite should skip the wish-list lookup, and the post-favourite response handling should honour that choice as well. Right now the screen checks an unrelated cached flag and date, so the prompt logic misbehaves. It should respect the user's choice for the rest of the day.

Today both checkWishListThenFavorite and handleFavoriteResponse decide whether to bypass the wish-list prompt from UserCache.isShowFavoriteList() and getFavoriteListDate(). DateUtils.isToday checks the date against the city timezone. The names suggest these are not the values written when the user picks "ask me later" on the favourite prompt. So the "skip for today" condition is wrong. The flag and timestamp that match that choice are isUserClickedFavouriteAskMeLater and getUserClickedFavouriteAskMeLaterTimestamp. Related code elsewhere has the same kind of mismatch: a nets card label getter, an email-activation status read, and a pending mini-program URL stored under a login-uid name. Those are being fixed alongside this.

I'm swapping the getters in both places and keeping the same structure. The same condition is duplicated, so both sites have to change together or they will disagree. The isToday check and the CityCache timezone stay. The case where the flag is set but the timestamp is from a prior day must still fall through to the lookup. I still need to look at where the ask-me-later values are written, to confirm the timestamp format suits isToday. A test should set the flag with today's timestamp and confirm that "api_Favorite_Disfavorite_it" is requested directly. It should also confirm that an unset flag or a stale date still goes through the wish-list path.